The wallet tests cover balances, the KYC state shown on the main button, and where the wallet's buttons lead. They do not cover the back office stopping a member at the wallet. An admin can put the app into scheduled maintenance, and can also sign a member out remotely. In either case, opening the wallet from the home screen should show a dialog with the message the backend supplies. In the sign-out case, confirming that dialog should clear the stored member id. We want a test that locks in this behaviour so a regression is caught.

Today every WalletTest either opens the wallet directly or refreshes it, and the backend always lets the member in. Nothing drives the path where the backend refuses the wallet. The stub backend already holds a settings object in its seed, and that object carries IsSchedulerActive, ScheduledMessage and AdminLogoutMessage. A member in the stub state carries a logoutFromAdmin flag. So I can write the test against the stub as it is, without adding a new mechanism.

I want to start from home, because the stop appears as a dialog on the way into the wallet. The test signs in by email, clicks iv_wallet, and follows with Screens.next. It then waits for a dialog whose content has a subtitle view. I reset ShadowDialog before each attempt so getLatestDialog cannot return an older dialog. I also wait for R.id.subtitle specifically rather than for any dialog, since a progress dialog may come up first. I put this in a small helper so I can use it for both stops.

For maintenance I set IsSchedulerActive to true on the seed settings. I expect the title "Maintenance" and the configured ScheduledMessage as the subtitle. I turn the flag off again in a finally block, so the second half of the test, and any other test sharing the same backend seed, does not stay in maintenance. That only holds if the seed object is shared, which still needs a look. For the admin sign-out I set logoutFromAdmin on the member and expect the AdminLogoutMessage. I then click btn_viewupcommingmatches, the dialog's action button, and check that the stored member_id in shared preferences is now empty. That check is the real effect a user depends on.

The messages are read from the seed rather than hard-coded, so the test follows seed.json. The test needs imports for Dialog, ShadowDialog, JsonObject and SharedPrefsStore. I also update the class comment to mention the back office's stops. Wallet.text and Wallet.member are existing helpers, and I am assuming Wallet.text also accepts a Dialog; that still needs to be checked.